The video rendering class misbehaves in several edge cases. When the host moves the video to a new parent layout while the video is removed or hidden, a render view is still built in the new parent. The fit-to-parent step can run when no render view exists or while it is hidden. An oversized render size leaves the class thinking a creation is still under way. Grabbing a decoder bitmap before any frame size is known can fail. The extra bitmap buffer is never released. All of these should be handled cleanly so that hide, remove and switch-parent calls leave no stray views or leaks.

The HANDLER_CHANGE_PARENT handler detaches the view from the old parent and then calls createRenderDevice with the last OpenGL size whenever the new mParent is non-null. It does not check mRemovedGL or mHideGL, so a view the caller asked to remove or hide comes back after a parent switch. I want that case to record the new parent and skip creation unless both flags are false. The comment above the case will say so. HANDLER_FIT_RENDER_DEVICE checks only mRendererFullScreen, mParent and the stored parent size. It then calls fitRenderDevice, which probably works on mRenderDevice. That can be null after a skipped creation, and fitting a hidden view is pointless. So the condition also needs mRenderDevice != null and mHideGL == false.

In createRenderDevice, the branch where the requested size exceeds MAX_RENDER_WIDTH * MAX_RENDER_HEIGHT only logs. The mRenderCreateProgress flag is probably set to true earlier in the creation path. If it stays true here, later create requests may believe one is still running and never retry. Setting it back to false in that branch fixes this. I still need to check where else the flag is set and cleared to confirm that nothing else depends on it staying true.

getDecoderBitmap checks only that mRenderBuffer exists. If it runs before a frame size is known, mOpenGLRenderWidth or mOpenGLRenderHeight may be zero, and building an image with those dimensions would probably fail. Requiring both to be positive makes the call return null instead. updateRederer checks mRenderDevice and then calls mRenderDevice.updateRequest(). It likely runs on the decoder thread, while the handler can null the field on the UI thread between the check and the call. I will read the field once into a local and use that, rather than add locking across threads. destroyBuffer frees only mRenderBuffer. mDecoderBitmapBuffer also comes from the same RTP manager pool, so it should be freed too and then nulled so a second call does nothing.

Tests should cover these cases. A parent change while hidden or removed must leave the new parent with no render view, and a change while visible must still rebuild the view at the last size. A fit message with no device, or while hidden, must be a no-op. An oversized size must leave the progress flag false. getDecoderBitmap with zero dimensions must return null. destroyBuffer must release both buffers and be safe to call twice.